When text is shared into the app from another app, or into an already open home screen, the full-screen loading dialog can stay up indefinitely and the share options never appear. This happens especially when the classroom list fails to load. Shared content should always reach the share options, even when the classroom request fails.

On CREATE_POST_SHARE_CLICK, MainActivity shows a non-cancelable ProgressDialog and stores ce.data in shareData. The comment says it closes when the classrooms response arrives or in onDestroy. Nothing in this branch requests classrooms, though. If the activity is already open, or the earlier classroom fetch has already finished or failed, no response comes, and the user is stuck behind a dialog they cannot dismiss. The error handler for cmd 27 only sets up shortcuts for non-parents; it leaves pd alone.

My fix is to call helper.getClassroomsWithPermissions() right after storing shareData, so a response is always on its way. In onEventMainThread(ErrorEventModel), when the command is 27, I dismiss pd if it is not null and call getClassroomsForPostShare() so the options are built from stored data. The existing shortcut logic stays after that. I should check that getClassroomsForPostShare copes when nothing is stored and when shareData is null, since a cmd 27 error can probably arrive outside a share. I'll update the comment too. Tests should cover two cases: a share into a running MainActivity, and a share while the server fails the classroom list. Both should end with the share-options dialog showing and no progress dialog showing.